The binding test's namespace constants are named A, U and D. A reader has to scroll back to the top of the class to learn which schema each one means, and the lines that check nested elements read like puzzles. The class comment also opens with "Job 14", a numbering that means nothing to anyone reading the code. I'd like the constants to say which namespace they hold (admin, user, datatype) and the comment to describe only what the test checks. The tests must still check exactly what they check today.

Right now XmlBindingTest declares three static final strings, A, U and D, for the admin management, user management and datatype namespaces. They appear throughout the assertions. The deploy response root is checked against A. The bind root is checked against U. Every nested lookup through the child helper except the one for artifact, such as deployementReport, executionEnvironmentInformation, endpointInformation, wsdl, url, description, fileURI and id, passes D. The QName built for the bare EJaxbInterfaceConnectorType element also uses D. The class javadoc begins "Job 14:", and that label does not explain itself in the file.

The problem is readability, not behaviour. A line like child( child( info, D, "endpointInformation" ), D, "endpointName" ) is short but gives no hint that D is the datatype schema. That is the whole point of the assertion: the nested elements carry the datatype namespace while the root carries the admin or user one. Naming the constants ADMIN, USER and DATATYPE makes each check state its intent. The "Job 14" prefix is the same kind of noise. It refers to an outside numbering, so I'll drop it and keep the sentence about elements carrying their schema namespaces and reading back.

One option is to inline the URIs, but they are long, and repeating them would make the nested calls worse and invite typos. Another option is to take the namespaces from the generated classes, for example through package annotations. That would change what the test checks, since it would compare the binding against itself instead of against the expected literal URIs. So I'll keep the literal strings as package-level static finals and only give them descriptive names. The values stay exactly as they are.

I need to catch every use. That means each assertEquals on getNamespaceURI, each child call, and the QName construction for the connector element. Any use I miss would fail to compile, so the compiler will find stragglers. The empty-string namespace passed for the unqualified "artifact" child stays as it is, because that element really has no namespace and it should not become a named constant. The constants are package-private, so I should check whether other classes in the package refer to XmlBinding's A, U or D. They probably don't, but a rename would break them if they did.

Other test classes have the same habits. AdminManagementServiceTest has its own D for the datatype namespace, used in the getResourceProperty QNames, and a javadoc about "Admin jobs 1 to 9". UserManagementServiceTest's javadoc mentions "User jobs 10 to 13". I'll rename there too and reword those comments to describe the admin and user operations, so the naming matches across the suite instead of being fixed in one file only.

There is nothing new to pin down with tests. The existing assertions are the specification: the root namespace and local name, the datatype namespace on the nested report, wsdl and connector elements, and the values that round-trip through the unmarshaller. What matters is that all of them keep passing unchanged after the rename, which shows the change is purely cosmetic.